HomePageAdUI, like several other classes in the app, uses raw integer literals where Android has named constants. Examples are constraint anchors set to 0 and a fallback colour written as -3355444. A reader has to know or look up what each number means. Replace these magic numbers with the named framework values so the code explains itself, and keep the behaviour exactly as it is.

In HomePageAdUI the banner's layout params set startToStart and endToEnd to 0. That horizontally centres the BannerView against the parent, but only if you know that 0 is ConstraintLayout's parent id. The placeholder dummyView falls back to -3355444 when Utils.getPlaceHolderColorList() is empty. That number is 0xFFCCCCCC, which is Color.LTGRAY. I'll use LayoutParams.PARENT_ID and Color.LTGRAY, which means importing android.graphics.Color. Both constants resolve to the same values, so the output doesn't change. I'm not adding comments to explain the literals, because comments can drift from the code and the named constants can't.

The same cleanup belongs in the other files that carry literals. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Text colour -1 becomes Color.WHITE, and ColorDrawable(0) becomes Color.TRANSPARENT. Preference mode 0 becomes Context.MODE_PRIVATE and SDK 24 becomes Build.VERSION_CODES.N. Html flag 63 becomes FROM_HTML_MODE_COMPACT, and a grant result of 0 becomes PackageManager.PERMISSION_GRANTED. Wherever a comment only restated what a literal meant, it can go. Each substitution has to be an exact value match, so I'll check every constant, especially the 63 flag and LTGRAY. There's no behaviour to test beyond that. A quick check that the banner still centres and that the placeholder shows light grey when the colour list is empty is enough.